When a pasted novel has a chapter heading that mentions another chapter, such as "第1章 相遇，后见第2章", it should still count as a single chapter title. Splitting should go on at the next real heading, so the chapter list shows the intended chapters with their full titles.

The novel-to-script form splits submitted text on 第N章 headings and opens the chapter list. A heading like "第1章 相遇，后见第2章" carries a second 第N章 marker inside its own title. A splitter that matches the marker anywhere in a line, and not only at the start of a heading line, would probably cut there. That yields an extra chapter or a truncated title. I want a test that states the intended behaviour: a heading line is one title, and splitting continues at the next heading line.

The test follows the pattern already used in Novel2ScriptTest. It logs in, opens the form through tile("0") and dismisses the dialog. It then submits two chapters whose first heading names chapter 2, and waits for the form to finish and hand off to Novel2ScriptChapterListActivity. It should check two things: that the recycler holds exactly two rows, and that both full headings appear in the visible texts. Checking the row count alone would let a truncated first title slip through. The splitting logic itself still needs a look to confirm it anchors on line starts.